When an inner audio context is created with a source that cannot be opened at that moment, calling play on it later does nothing, even after the source has become available. A later play should retry the source and start playback, so one failed open does not leave the context unusable.

The inner audio API probably opens the source only when the context is created. If the media player cannot open the source at that point, the context seems to remember the failure, and a later play with the same src never opens it again. Playback stays silent. The likely fix is to have play check whether the player ever reached a prepared state, and if not, set the data source again and prepare before starting. This is better than retrying inside create, because the source may become available at any time. I still need to check how the play handler compares the incoming src with the current one, since a same-src shortcut is probably what skips the retry.

The test should pin down the user-visible behaviour. It creates context a1 in audioApp3 before ShadowMediaPlayer has any media info for SRC, so the open fails. It then registers a MediaInfo of 5000 and 0 and sends play with the same src. Finally it asserts that the first captured MediaPlayer reports isPlaying.